The payment-method recheck in WalletConsumer2 still opens its transition through the old `detailPresenter.observeItems.start(...)` entry point, while the rest of the presenters are moving to the new request-based API. It should use the same path so the code builds and behaves consistently.

In this branch, WalletConsumer2 builds a TransitionFactory with kind 19 and starts the flow on detailPresenter.observeItems. It maps the result with StateMapper.GET_B and subscribes a new WalletConsumer2 of kind 14, the default case, which runs the payment method check again when it gets false. The framework API is being renamed across presenters. OrderDetailsPresenter and AddressPresenter now call interactor.requestCache.request(owner, factory, reader) where they used observeItems.start or navigator.open. If this call site stays on the old field it probably no longer compiles, or it keeps an inconsistent path alive.

I only swap the receiver and method: detailPresenter.requestCache.request with the same three arguments, orderFlowPresenter2, objectFactory and action. The GET_B mapping, the kind-14 consumer, the index-0 slot and the disposables.addAll registration stay the same. A test should check that a false result still goes to kind 14 and triggers the check again. It should also check that the subscription is added to disposables. Other callers of observeItems.start still need a search.